The data-binding implementation classes clear each bound view's tag with an explicit cast, `setTag((Object) null)`, and this pattern is repeated in every constructor. The casts add noise. The classes should also agree on one way of calling the click binding adapter. Tag clearing should read plainly as `setTag(null)` in every binding implementation, including the draw-lots result screen, with behaviour left unchanged.

Right now the `ActivityDrawLotsResultBindingImpl` constructor takes each bound view out of the `bindings` array: the root `ConstraintLayout` at index 0 and the `TextView`s at indices 1 through 8. For every view it calls `setTag((Object) null)`, and the comment says this is because `mapBindings` has already used the tag to find the view. After that it calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast is only there to pick an overload. `View` has `setTag(Object)` and `setTag(int, Object)`, and a single-argument call with a bare null probably resolves to `setTag(Object)` without any ambiguity. So the cast can go, and the calls will behave exactly as before.

I am making the same cleanup in the sibling binding classes, such as the draw-lots and lunar-convert ones, so they all look alike. In those same classes the click wiring now calls `ClickBindingAdapter.setOnClick` directly. Before, some called `bindOnClick` and others used an aliased import, so I still need to check that `setOnClick` on the adapter takes the `(View, listener)` shapes these call sites pass. Nothing in this file depends on the adapter. A test only has to confirm that the views still end up with a null tag and that binding still runs.